When a part download reports progress before its total size is known, or with a total of zero, the article info view's progress handler divides by zero and throws. It should show 0% instead of crashing, so downloads of unknown size still display sensibly.

In onDispatch, the percent comes from getBytesDownloaded()*100L divided by getTotalBytes(). Since that is long arithmetic, a total of zero throws an ArithmeticException rather than giving a value. That is likely early in a download, before the size is known, and it happens inside the progress callback. A negative total, which some sources probably use to mean "unknown", would not throw but would give a negative or meaningless percent.

I'll check that the total is greater than zero before dividing, and fall back to 0 otherwise. This also covers the negative case, so I don't need a separate check. Since _downloadPercent is compared against the new value and the UI only updates on a change, a steady 0 won't cause extra redraws. I'll update the comment to say that a zero total gives 0. A test should feed a progress with a total of 0 and one with 1500 of 6000, and expect 0 and 25.